The four Retrofit clients (Imgur, Tenor, Gifyu, and the meme generator) are configured through builder calls whose names, such as a(...) and d(), are unclear and do not read as the normal Retrofit API. Nobody can tell from this code which converter is installed or where the instance gets built. Each client should read plainly as a builder with a JSON converter that then gets built, so the setup is easy to follow and maintain.

Right now each of the four hosts gets its own Retrofit.Builder with a baseUrl. After that comes a call to a(...) with retrofit2.y.a.a.f() as its argument, then d(). The names are unclear. From where they sit in the chain, the first probably registers a converter factory and the second probably builds the instance, but a reader cannot confirm that from the code. The same hard-to-read pattern appears four times, once each for imgurRetrofit, tenorRetrofit, gifyuRetrofit and memeRetrofit. I want each chain to state what it does: add a Gson converter factory, then build. That way the JSON handling for these services is explicit.

I will use addConverterFactory with GsonConverterFactory.create(), call build(), and import the Gson converter. I am keeping the base URLs as they are, including the Imgur trailing /3/ and the Tenor host root, because the comments depend on how relative paths resolve against them. The converter factory needs the Gson converter artifact to be a project dependency, so the build configuration needs a look. The service interfaces and response models should also be checked to make sure they fit Gson's deserialization. A useful test would run a Tenor call against a mock server and confirm that the JSON body is parsed into the response model and that the request path resolves as the comments describe.